The presenter factories, CitationVotePresenterFactory among them, take their dependencies through a provider type with the unclear name rl.c_2. The rest of the injection setup and any hand-written wiring probably expect the standard javax.inject provider abstraction. As things stand, these factories cannot be handed ordinary javax.inject providers without adapting them first. The factories should accept and store standard javax.inject providers in both their constructors and their static create methods. Their behaviour must stay as it is. The change should land across all presenter factories together so that they stay consistent with each other.

CitationVotePresenterFactory implements zk.g_2<CitationVotePresenter> and holds four providers: the CitationVoteModel, the CitationVoteView, an RxErrorHandler and the Application. All four are typed as rl.c_2. The constructor and the static create method take the same four and pass them straight through. The constructor only assigns fields, and create only forwards to the constructor. So the dependency on rl.c_2 lives entirely in the declared types. That makes retyping the parameters and fields to javax.inject.Provider a mechanical change. The parameter names and the assignment order stay as they are.

I could keep rl.c_2 and wrap standard providers at each call site, but that spreads adapter code everywhere a factory is built. Changing the declared types once is simpler. I'm leaving the zk.g_2 supertype untouched, because that is the factory's own contract and not part of the input problem. The one thing I need to confirm is that the get method, somewhere between the constructor and create, only calls get() on these providers. Provider exposes get(), so the calls should still resolve. If that method calls any other member of rl.c_2, it needs adjusting. I also need to check whether rl.c_2 already extends Provider. If it does, existing callers still compile. If it doesn't, every caller of create or the constructor has to pass Provider instances.

The same retyping applies to MyWalletPresenterFactory, CircleBankCardPresenterFactory, HobbyPresenterFactory and the other presenter factories. Those three also carry image-loader and app-manager providers, and each file needs the javax.inject.Provider import. A test should build a CitationVotePresenterFactory from plain javax.inject providers and check that get returns a presenter wired with the supplied model and view. It should also check that calling the constructor or create alone triggers none of the providers.